The saved-image toast code in ShowSavedToast is hard to follow. The variable called folderName holds the "image saved" message, while the real directory name sits in a vague temp, and toastMsg1 has a stray suffix. Rename them to say what they hold, without changing the toast shown to users.

Today run() reads the image_saved string into a variable named folderName. It reads the directory name from Prefs, falling back to app_name, into temp. It then replaces every "$" in the message with the directory name and passes the result to Toaster.showStyledToast. The behaviour is correct, but the names mislead. The comment beside the replace even says the "$" is replaced by the folder name, yet the variable called folderName is the thing being replaced into. A reader could easily swap the arguments while editing.

I will rename the message to savedText, temp to folderName, and toastMsg1 to toastMsg. The replace call and the comment will then read the same way. The lookups, the fallback, the toast type and the catch block stay as they are, so the output stays the same. Nothing outside this method uses these locals. A test could check that, with directory_name set, the toast text is image_saved with each "$" swapped for that name, and that with no preference set the app name is used.